The album grid adapter can't be built or driven from outside its own package. There is no way to construct it with a context and a list of parts, to attach a selection listener, or to switch it into select mode. The selection list and the checkbox click handler also start out unset. The album screen and the tests need to create the grid, turn on select mode, and get told when a part is ticked.

Today the adapter declares its fields: inflater, context, metrics, items, the media dir, the image loader, `selected`, `listener` and `checkClickListener`. Nothing initialises `selected` or `checkClickListener`, and nothing public sets `listener` or `selectMode`. Ticking a cell's check_cb would therefore probably hit a null list or a missing handler. I will give `selected` an empty list up front and build `checkClickListener` as an `AlbumCheckClickListener` bound to this adapter. That requires the listener class to gain a constructor taking the adapter, and its field can then be final.

The constructor takes a Context and a List<ShareablePart>. It derives the inflater and the display metrics from the context. It gets the media dir from `FileUtils.getAppDir("MShow")` and the loader from `Application.getImageLoader()`, so callers only pass what varies. I'm using plain setters for the listener and select mode rather than extra constructor arguments, since select mode toggles at runtime. A test should build the adapter with one part under a fresh app, put it in select mode and check that the count is 3 + 1. It should then click the checkbox in the first cell's view, and assert two things: shade_iv's background takes the checked shade colour, and the listener receives true.